The click plumbing in the data-binding classes is scattered across several callback types in different packages. This header binding uses `callback.OnClickListener` with its nested `Listener` and an oddly named `_internalCallbackOnClick` method, while the other bindings use yet other callback classes. Every binding should route clicks through one shared click callback type with a readable handler method, so the code is easier to follow and maintain.

Right now MessageToolbarBinding implements OnClickListener.Listener. In its constructor it builds two OnClickListener instances with source ids 2 and 1, and it dispatches clicks in _internalCallbackOnClick by switching on sourceId. The other bindings are moving to app.listener.ClickCallback and its ClickHandler interface, whose method is handleClick(int, View). If this class stays on the old type it becomes the odd one out, and it probably stops compiling once the old callback package goes away.

This is a straight swap. I change the import, implement ClickCallback.ClickHandler, construct ClickCallback(this, 2) and ClickCallback(this, 1), and rename the override to handleClick. I keep the id mapping as it is, including the mismatch the comment warns about: id 2 on backClickListener reaches the personal branch and id 1 reaches the general branch. Renaming the fields or renumbering the ids would change behaviour, so that is out of scope. invalidateAll still runs after the listeners exist. A test should check that clicking each header label still reaches the same presenter branch as before, and that nothing breaks when no presenter is bound.